When an Epoxy model such as EpoxyDeviceConnectionModel_ is reset for reuse, its item click callback is set to null. If the base model's callback is a non-null Kotlin function type, this probably causes a failure on reset. Reset should leave a harmless do-nothing click callback.

Right now reset() in EpoxyDeviceConnectionModel_ nulls the generated listeners and deviceDetails, then calls super.setOnItemClick(null), super.setSelectedDeviceClickListener(null) and super.setSelected(false) before the base reset. The onItemClick property on the base model is probably a non-nullable Kotlin lambda taking a device and returning Unit. If so, passing null from Java either trips Kotlin's parameter null check or leaves a null that a later click would invoke. Making the property nullable would push null handling onto every caller, and the other callback setters point the same way. So I reset it to a no-op, device -> Unit.INSTANCE, and update the comment to say that.

setSelectedDeviceClickListener still gets null here. I need to check whether its parameter type accepts null. The sibling models get the same treatment for their click, edit, remove and select callbacks. A test should reset a model and confirm that no exception is thrown and that a click afterwards does nothing.